The notice list adapter sets the visibility of the notice image, the divider line and the "new" badge with bare integers (0, 4 and 8), and a comment has to explain what those numbers mean. This is hard to read and easy to get wrong. Replace the magic numbers with the named Android visibility values, keeping each row's behaviour exactly as it is today.

In the bind method, noticeImg gets 4 when messageModel.imgUrl is null according to StringUtils.isNull and 0 otherwise. The divider mine02_notice_dvline gets 8 when layoutPosition - 1 equals getData().size() - 1 and 0 otherwise. The badge mine02_notice_new gets 0 only when isNewTag equals "1" and 4 otherwise. Those integers are View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). A comment spells out the 4/0 mapping only for the image. Nothing ties the divider's 8 to GONE, so a reader has to look it up. I'll use the constants directly. View is already imported, since the click listener uses View.OnClickListener, so no import changes.

The change must keep semantics exact. The image and badge stay INVISIBLE, not GONE, so rows keep their alignment. The divider on the last row stays GONE, and its off-by-one style comparison is left as it is. I'll trim the comment so it no longer explains the numbers but still says the space is kept and that the Glide load still runs with an empty URL. A test, if one exists, should assert INVISIBLE for an image with no URL and for a non-"1" or null tag, and GONE for the divider on the last item only.